In the skill screen, a row should go back to stopped on its own whichever finishes first: the robot's play or the sound the phone plays with it. When the phone's sound is shorter than the robot's play, the row can apparently stay in the playing state. The user then has no clear end to the row.

The existing skill test covers one order of events. The row is clicked, the phone sends the robot a 0x11/0x12 frame whose first data byte is 0, and `currentStutas` returns to `SkillFragment.stop`. It does not cover the case where the phone's MediaPlayer completes first. My guess is that the fragment's handling of media completion and its handling of the robot's end frame interfere. Early completion probably clears or changes state in a way that stops the later robot frame from bringing the row back to stop. I still need to check that in `SkillFragment`. Whatever the fix, playing must end once, no matter which signal arrives first.

To pin this down, I extend the test. The shadow media provider reports a 300 ms sound, and I let the previous row settle. I then click `menuLayout` again and require the row to reach playing within 8 s and then stop within 3 s. That shows the early end of the sound does not leave the row stuck.